The scan-and-store screen leaks resources and crashes in a few places. Each time the scanner is reopened, a new camera source and barcode detector are built, but the old ones are never freed and their surface callbacks pile up. The tone generator and camera are never released when the screen closes. Gallery input streams and the JPEG output stream stay open. A malformed database record can throw an index-out-of-range error. A repeated match can append the same image path more than once. I want these fixed so repeated scanning stays stable and stored data is correct.

Today initialiseDetectorsAndSources builds a fresh BarcodeDetector and CameraSource on every call and registers an anonymous SurfaceHolder.Callback on the surfaceView's holder. The comment in the scan button's click handler says so: every reopen adds another surface callback. The previous cameraSource and barcodeDetector are simply overwritten. The earlier callbacks stay attached to the holder, and the earlier camera sources still point to detectors that are never released. So after several reopens, surfaceCreated fires for every stale callback, and each one probably tries to start its own camera. That fits with scanning getting flaky or crashing.

The cleanest fix is to remember the callback in a field, surfaceCallback. At the start of initialiseDetectorsAndSources I release the old cameraSource and barcodeDetector and remove the old callback, each guarded by a null check, before building the new ones. I considered building the detector only once and reusing it. But the scanCheck logic in the click handler already assumes a rebuild on reopen, so replacing the old objects cleanly touches less. I also update the comment so it describes the new behaviour. For teardown, onDestroy releases toneGen1 and the camera source. cameraSource can still be null if the user never opened the scanner, so that call needs the guard. I assume toneGen1 is always created in onCreate, but that is worth checking before I call release on it without a guard.

For the gallery branch, the InputStream from openInputStream is never closed. A try-with-resources block closes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. In the save path, fOut is opened and compressed into but never closed. I close it right after compress, before the path is recorded through ShareRestore, so the file is flushed before anything else uses it. Whether any outer finally also closes fOut still needs a look. A second close on a FileOutputStream is harmless anyway.

The EAN lookup does getInfo(...).split("_", -1)[3] directly. If the stored record has fewer than four underscore-separated fields, or getInfo returns an empty or fallback string, this throws ArrayIndexOutOfBoundsException. I split once, check that there are more than three parts, and fall back to an empty string otherwise. Callers downstream of myEAN should tolerate an empty value. That is probably fine, since convertandstore runs regardless, but I should confirm it.

In the matching loop over ms, each hit appends "gg/item.jpeg#" to value and sets tof. If ms contains the same name twice, the path is appended twice. Adding !tof to the condition stops more appends once the first match is found. I need to confirm that tof is reset for each k. Otherwise only the first item in the outer loop could ever match, and that would be a regression.

For tests: open the scanner several times, then confirm a single scan fires one detection and one camera start. Destroying the activity should not leave the camera held. A record with fewer than four fields should give an empty EAN without crashing. A duplicate entry in ms should add a single path. The saved JPEG should be complete and readable straight after saving.